The create/join-company event that the login collector consumes now carries a `type` and an `smsCode` in place of `fragmentState` and `code`. The collector still reads the old names, so it breaks. Update it so that opening the company screen from login keeps working.

Right now the collector hides the "VerificationCodeFragment" if it is present. It then checks the event's `fragmentState` against `CompanyActivity.COMPANY_FROM_LOGIN`. On a match it opens `CompanyActivity` with only that state. Otherwise it calls the longer overload, which takes the phone, `code`, ccc, applied company name and id, `NewLoginActivity.REQ_CODE_CREATE_COMPANY` and the login params' `acToken`. The event's properties have probably been renamed elsewhere, so `fragmentState` becomes `type` and `code` becomes `smsCode`. This call site has to follow the rename. The branching and the arguments stay the same.

I'm only renaming the fields that are read. I'm not adding a compatibility alias on the event, because that would leave two names for one value. The other places that build or consume this event still need a look, so nothing keeps the old names. A test should check two cases. With `type` equal to `COMPANY_FROM_LOGIN`, the short overload opens. For any other type, the long overload gets `smsCode` in the position where `code` used to go.